The test driver for the phone game gives no way to read what a menu's text box is showing, or how far it has scrolled. Menu tests need to check confirmation prompts, record pages and help pages, including scrolling. Only then can these screens be verified.

Phone already reaches into the running game through reflection, for example via get, call and selected, but nothing returns the current dialog text or its scroll position. The new menu tests need both. They compare the reset confirmation and help page against text(n). They check that the best-scores and best-times pages start with the expected formatted lines. They also assert that the first visible line starts at 0 and moves when the player pages. The text lives in field "h" of the object held in "a_25". The scroll offset is a static int "k" on class "h", loaded through the game's class loader. The meaning of these short names is unclear, so I'll document the two accessors.

Field "h" might be declared on a superclass of the runtime object, so getDeclaredField on the object's own class alone is not enough. I'll write a small static helper that walks up the class chain, makes the first matching field it finds accessible, and throws NoSuchFieldException if no class has it. The tests that use these accessors are the checks on the dialog text and the line offset.